The fit-layout playback item binding class does not build against the real androidx lifecycle and data-binding APIs. It refers to lifecycle types with unclear names where LiveData and MutableLiveData are meant. It calls view-model getters and binding-adapter helpers under names that don't match the current models. It also cannot be given its variables by BR id, so generic code such as adapters and includes that call setVariable cannot bind a video, the view models, pos, adLabelType or the event handler. The class should compile, observe the right live data, and accept every declared variable through the standard setVariable path, like the other playback bindings.

Right now the class imports androidx.lifecycle.c0_2 and e0_2 and uses them in onFieldChange casts and in the onChange handler signatures. The names are unclear, but from their use e0_2 is the writable kind (mute flags, viewer count, chat state) and c0_2 the read-only kind (live stream status, boolean state). LiveData itself is already imported and used next to them for slots 2, 7, 8 and 9. None of those odd types line up with what the view models actually expose. Beyond that, the binding reads video.getSourceType(), livestreamViewModel.getIsLivestreamPaused() and getIsLive(), and playbackViewModel.getIsMute(). It calls VideoViewModelKt.setViewerCount and PlaybackViewModelKt.setMuteIcon. These don't match the accessors and adapters the rest of the library now uses, so the file fails to compile. There is also no setVariable override, which means ViewDataBinding's generic entry point can't reach the typed setters.

The fix for the types is direct. Writable slots 1, 3, 5 and 6 become MutableLiveData. Slots 4 and 21 become LiveData. The handler signatures follow the casts. I only swap types in this file. The dirty-flag bits each handler sets (0x2L, 0x8L, 0x10L, 0x20L, 0x40L, 0x200000L and so on) and the slot indices passed to updateLiveDataRegistration stay as they are, so the rebind logic behaves as before. I could drop the c0_2/e0_2 imports and point the casts at fully qualified names, the way the full-bleed sibling does. Plain imports of LiveData and MutableLiveData read better here, and a repeated LiveData import is harmless in Java.

For the accessors I switch to the Kotlin-style boolean property names: isLivestreamPaused(), isLive() and isMute(). The source-type text comes from video.getLabel(). Mute now goes through VideoViewModelKt.setViewSelected on the volume view, and the viewer count through VideoViewModelKt.setViewCount. That lets the PlaybackViewModelKt import go away. This assumes the volume drawable is a selector that shows muted for the selected state. That probably holds, but it needs a look at the layout's icon resource before I rely on it. getLabel() returning the same kind of string the old source type did also needs checking.

For setVariable I follow the conventional generated shape: a chain comparing the incoming id to BR.video, livestreamViewModel, videoViewModel, chatViewModel, productViewModel, pos, adLabelType and eventHandler. Each match casts and calls the existing typed setter. An unknown id returns false, so callers can tell the binding has no such variable. pos and adLabelType are cast to Integer, not int, so a null passes through to the setter without an unboxing error. A value of the wrong type still throws ClassCastException, which matches how data binding treats misuse. The event handler here is the views.VideoViewFragment type, fully qualified. The full-bleed binding takes FullBleedVideoViewFragment instead, so I must not copy that line across.

The same type and method renames are needed in the full-bleed, video-tools and video-status bindings, along with their own setVariable overrides. The video-tools and video-status siblings also replace the unclear w(), y() and H() with hasPendingBindings(), invalidateAll() and requestRebind(). This class probably has the same leftovers in its constructor and pending-bindings logic, so I should check the parts of it outside these hunks too.

A test should inflate this binding and confirm setVariable returns true for each of the eight ids and false for an unrelated one, with each setter actually storing the value. It should post true and false to the playback view model's mute data and assert the volume view's selected state follows after executePendingBindings. It should set a viewer count and check the text it produces. It should flip the live and paused live data and check the paused label's visibility, which proves the LiveData registrations still fire through onFieldChange.